The version-update check reads as if it were copied from auth code, and that makes it hard to follow. The JSON parser for update responses calls its input `authResult`. The singleton field has the unclear name `pvPjVersionUpdate`. A throwaway copy of the parsed bean exists only to hand it to the dialog callback. I want names that say what each thing holds and no needless copies. Behaviour must stay exactly the same: the same parsing, the same logging, and the same dialog when an update is flagged.

`parseUpdateResult` takes the raw update-check response and parses it as JSON. If `state` is not 1, it builds an empty `PJVersionUpdateBean`. Otherwise it builds a bean from the `data` fields. When `getIsUpdate()` returns 1, it posts a `Runnable` through `YHSDK.getInstance().runOnMainThread` that logs and calls `openDialog`. The parameter name `authResult` suggests this is login output, and that is wrong. I'll rename it to `updateResult`. I'll also rename the singleton field to `instance`, so `getInstance()` reads the usual way. Both names are private or local, so no callers change.

The `final PJVersionUpdateBean ubd = bean;` line exists only so the anonymous `Runnable` can capture the bean. On each path, `bean` is declared without an initializer and assigned in exactly one branch. That should make it effectively final, so the runnable can use `bean.getUpdateLog()`, `getDownloadUrl()` and `getIsForce()` directly. This relies on the module compiling at Java 8 source level or higher. I still need to check the build settings before I drop the alias, because at Java 7 it will not compile.

The related HTTP and pay classes get the same kind of cleanup: clearer parameter and helper names, and `HttpURLConnection.HTTP_OK` in place of a bare 200. None of this should change behaviour. To test it, feed `parseUpdateResult` an empty string, a non-1 state, and a state of 1 with `isUpdate` set to 1. Check that the same bean values come back, and that in the last case the dialog still receives the log, the URL and the force flag from the parsed data.